The topics screen tests exercise a failing refresh and a failing load-more as two separate tests. Each one launches the screen, waits for the first page and points the server at an empty answer directory. That setup is duplicated, and the split is slower to run. Cover both failure cases in one scenario that checks the refresh spinner stops, the load-more ends, and the same page is requested again.

Today `aRefreshThatFailsStopsItsSpinner` and `aLoadMoreThatFailsEndsAndIsAskedForAgain` run the same steps up front. Each launches `ZhuangXiuHuaTiActivity` with an empty Bundle and waits for the list to hold one item. Each fetches the `SmartRefreshLayout` and restarts `AppServer` on `target/no-answers`. Each restores the gallery resources in a `finally`. The only real difference is the action: one triggers `autoRefresh` and waits for `isRefreshing()` to clear, the other calls `pullUp` and waits for a `page=2 ` request and for `isLoading()` to clear. I'll merge them into one test. Refresh comes first, then the pull-up, all inside the one try/finally so the server is restored exactly once, even if the test fails midway.

Ordering matters here. The refresh fails against the empty server, so the adapter should still hold the single item from the first load. Pulling up after that should still ask for page 2 rather than skipping ahead. That is what "the same page is asked for again" means, and the request check on `/api/member/decorationTopicsAnswer` pins it down. I'll rename the test to say it covers both failure paths and delete the second method entirely.